The categories pager decides which tab to show only once, when it is created from the category id in its arguments. After that, nothing can move an open pager to another category. Choosing Discounted (-2), BestSelling (-1), a main category or a deeper one elsewhere in the app needs a new pager. Callers also have to pass an empty id to open it on BestSelling. The open pager should accept a category id at any time and show the matching tab along a freshly resolved path. Its factory should also work without an id.

Today, `onViewCreated` builds its stream from `viewModel.state().toFlowable(this)`. It takes only `firstElement()` and runs `onState`, curried with the store id and root categories, via `flatMapPublisher`. The result goes back into `viewModel::state`. Cutting the stream at the first element keeps that loop from feeding itself: a resolved or progress state pushed back into the view model is never resolved again. But it also means a later `State.Init` is ignored, so there is no way to redirect the pager once it is showing. That is why I need a public entry point. `onCategoryClick(categoryId)` returns a `Completable` that puts `State.Init(categoryId)` into the view model on the main thread, and the stream has to react to it.

The obvious fix is `filter { it is State.Init }`. That would drop the first element whenever it is not an `Init`, for example a state the view model still holds after the view is recreated, and that state must still be rendered. So I use `distinctUntilChanged` with a comparer that calls the new item "the same" unless it is an `Init`. The first emission always gets through. After that, only `Init` states pass, and the states the fragment writes back are swallowed, so the loop stays broken. Two clicks in a row on the same id both pass, because the comparer looks only at the type of the new item. Clicking the current category therefore resolves its path again, which I'm fine with.

I switch from `flatMapPublisher` to `switchMap` so that a second click during a slow resolution cancels the first. Otherwise two path loads could race and leave the pager on the wrong tab. I'm also giving `newInstance` a default of `None` for callers with no category. The existing argument handling already stores an absent id as -1, which opens on BestSelling. While I'm in this code, I'm splitting the loading, rendering, path-resolving and back-stack purging steps into small named private functions, and exposing `getAdapter()` as internal so tests can look at the tabs. The callers that should drive `onCategoryClick` still need a look.

A test should check four things. A click after the first state opens the matching tab for -2, -1, a main category and a nested one. The written-back non-`Init` states do not start a new resolution. A second click cancels a pending one. And a pager created without an id lands on BestSelling.